The drawing add-on's shape formats, such as the arc band ("Sector") format, only accept the concrete LucyEnv class. Integrators who supply a different implementation of the Lucy environment cannot construct or use them. These formats should work with any Lucy environment implementation.

Right now ArcBandFormat keeps a package-visible LucyEnv field named fLucyEnv. Its constructor takes LucyEnv next to the AbstractProperties and hands NAME, "Sector" and TransferMode.AREA to ShapeFormat. Nothing in the lines I'm changing relies on the concrete class. The constructor only stores the environment. I'm changing both the field and the parameter to ILcyLucyEnv and switching the import to match. I could add an overload or cast at the call sites, but that keeps the coupling, so I won't.

The wider move from LucyEnv to ILcyLucyEnv covers the other formats as well: Arc, Buffer, Bounds, Point, Polygon, Sphere and the rest, plus FormatBarFactory. Those need to change together, or callers that pass the interface won't compile. I still need to check whether anything in ArcBandFormat, or a customizer panel factory that reads fLucyEnv, calls a method that exists on LucyEnv but not on ILcyLucyEnv. A test should construct ArcBandFormat with an ILcyLucyEnv that is not a LucyEnv and confirm it still exposes the "arcBand" name and AREA transfer mode.